In the scorecard view, the loop that builds each bowler's line calls the current bowler entry `ball`, even though it also reads that entry's `balls` count. This makes the line hard to read and easy to misread. It should use a clearer name, and the displayed text should stay exactly as it is.

In GameView, the bowler rows come after the extras line. The code walks `pool.bowlers` up to `pool.bowlerCount` and keeps each entry as a RenderState in a local named `ball`. The row is added only when `balls + wides + noBalls` is above zero. It reads "B" plus the player number, overs as `balls / 6` and `balls % 6`, then runs and wickets. With the local called `ball`, the expression becomes `ball.balls`, which reads as though a ball has balls. The name describes a delivery, but the object is a bowler's figures.

I'll rename the local to `bowling`, which reads naturally with `.balls`, `.runs` and `.wickets`. This is a pure rename with the same condition, format and order, so the output does not change. The name `ball` is probably used in other parts of the project, so I'll check those separately and not widen this rename. A test only needs to confirm the bowler rows render identically, including hiding bowlers with no deliveries.